The chat screens pick message layouts from bare integers: 1 for my text, 2 for the opponent's text, 14 for a teacher's file, and so on. The same numbers are repeated in each RecyclerView adapter and in the Compose chat list, with nothing tying them together. This makes the code hard to read, and the copies can drift apart. I want every place that branches on a chat view type to refer to it by a shared, readable name, so they all agree on what each type means. Which layout each type shows must stay exactly the same.

In this adapter, getView switches on viewType using literals. It maps 2 to chat_item_teacher_messagetext, 1 to item_chat_my_text, 3 and 4 to the my/other image layouts, 6 and 7 to the my-file and teacher-file layouts, 9 and 10 to header and footer, and 11 and 12 to the audio layouts. Type 14 inflates item_chat_teacher_file_pc with parent.context instead of PaymentApplication.context. Everything else falls to the else branch, which inflates the teacher text layout again. The comment above the switch notes that 5, 8 and 13, and any unlisted type, land there.

The trouble is that these numbers are a protocol spread across files. getChatView produces them, and the Compose ChatComponent, PrivateClassChatAdapter and RTCChatAdapter each switch on their own copy. A reader has to already know that 7 means "opponent file" and 13 means "teacher text". I'll give each value a name: TYPE_MY_TEXT, TYPE_OPPONENT_TEXT, TYPE_MY_IMAGE, TYPE_OPPONENT_IMAGE, TYPE_MY_FILE, TYPE_OPPONENT_FILE, TYPE_HEADER, TYPE_FOOTER, TYPE_MY_AUDIO, TYPE_OPPONENT_AUDIO and TYPE_TEACHER_FILE. Other files also need TYPE_TIME and TYPE_TEACHER_TEXT. The adapters use the names unqualified, so they probably come from ChatAdapter or an import, while Compose goes through ChatConstants. That sharing still needs checking, so that both sides resolve to the same values.

I'm keeping plain Int constants rather than an enum or sealed class. RecyclerView's getItemViewType and onCreateViewHolder traffic in Int, and getChatView already returns Int. An enum would force conversions at every boundary and risk changing values. Named Ints change readability only, as long as each name carries exactly the number it replaces.

Edge cases are mostly about preserving quirks rather than fixing them. Type 14 must keep inflating from parent.context. The else branch must still catch 5, 8, 13 and unknown values. Type 7 here keeps the teacher file layout, whereas RTCChatAdapter uses item_chat_other_file for it; naming the type shouldn't quietly unify those. The existing comment about 5, 8 and 13 stays accurate as long as the values don't move. TYPE_HEADER and TYPE_FOOTER (9 and 10) appear in this adapter, so wherever the constants live must define them too. I should also check whether value 8 is used anywhere and whether it deserves a name.

Beyond this file, getChatView and anything else that produces or compares view types should switch to the same names, so no literal survives on one side only. A test should pin each constant to its former integer. For each named type, it should also check that this adapter's getView inflates the same layout as before, including the else fallback for 5, 8, 13 and an arbitrary unknown value.